The home feed screen still calls the backend over plain http. That covers loading stories, the first page of the home feed, paging further into it, deleting your own post and reacting to a post. The backend is meant to be reached over https, and the app's other screens are moving to it too. Until this screen follows, it stays on the old scheme and may fail wherever cleartext traffic is refused. Every backend call this screen makes should go over https. Paths, parameters, paging and behaviour should stay exactly as they are now.

In this fragment every backend request is built from a hardcoded string that begins with "http://" and passes through networkManager. loadStories issues a GET tagged "load_stories". The initial feed load resets from to 0 and issues a GET to feed/home tagged "home_feed". The load-more path sends the current offset as the "from" parameter to the same endpoint with the same tag. The delete confirmation dialog formats item.id into post/%s/delete and posts with the tag "delete_post". onReactClick formats the post id and viewer_react into post/%s/like/%s and posts with the tag "post_like". All of them pass sessionManager.getAuthorization(true) and Priority.HIGH.

The cause is only the scheme in these literals. Nothing about the paths or the handling of responses needs to change. I'll change "http://" to "https://" in each of the five call sites and leave the host, path, format placeholders, params, priority and request tags as they are. The response handling probably branches on those tags, so they have to stay the same.

The repetition suggests pulling the base URL into a single constant, and that is tempting. The sibling screens use different hosts for the same API path, though: SearchFeed, Notifications, PostActivity, SearchProfiles and Settings hardcode three different hosts between them. Unifying them is a separate decision about which host is correct, and it goes beyond a scheme change. So I'm keeping this to the minimal, matching edit in each file, alongside the same edit in those other screens. It is still worth checking the rest of the project for "http://" literals these screens miss, and whether any network security configuration exists only to allow cleartext. That configuration would probably become dead weight, but it needs a look before anyone removes it.

A test should capture the URLs handed to networkManager and pin down four things. Each of the five calls uses the https scheme. The feed/home path is the same for the first load and for paging, with "from" carried only on paging. The formatted delete and like URLs still contain the post id and react value in the right positions. The request tags are unchanged.